The empty session callbacks still return the project's own observable value type from getState, while the session callbacks contract is moving to Kotlin coroutines StateFlow. The mock implementation should hand back a StateFlow holding the freshly built wallet receive state, so that it keeps compiling and collectors can observe it.

Right now getState in EmptySessionCallbacks builds a new WalletReceiveViewState on every call, using the same wallet id as both the displayed value and the QR content. It then wraps that state with ObservableValues.stateFlowOf and returns it as an ObservableValue. The SessionCallbacks interface is probably switching its return type to kotlinx.coroutines.flow.StateFlow, so this override has to follow. From Java, the simplest way to get a StateFlow is StateFlowKt.MutableStateFlow(state). It returns a MutableStateFlow, which is already a StateFlow, so I can return it directly with no adapter. The imports of flow.ObservableValue and flow.ObservableValues then have no use here.

The fresh-state-per-call behaviour stays as it is. Each call returns a new flow whose current value is that call's state, which is fine for a mock. Other SessionCallbacks implementations, and callers that read getState, probably need the same change and still need a look. A test should check that the returned StateFlow's value carries the wallet id both as the shown text and as the QR content.